The byte codec class exposes MD5 under two names, `digest` and `md5`, and its own doc comment has to explain that they are the same thing. Call sites mix the two: the cache submitter and the row-signing code in `WiGame` use `digest`. That makes readers wonder whether two different hashes are involved. There should be one obvious name for the MD5 digest. Every caller should use it, and the signatures already stored in the local database must still verify.

In `ByteEncoder`, `digest(byte[])` does nothing but return `md5(data)`, so the two names give the same bytes. The cache submitter uses `digest` three times: for score rows with a challenge id, for leaderboard score rows, and for achievement rows. Each time it builds the colon-joined text (first hashing the optional blob for the two score checks), hashes that, and compares the signed result with the stored `sig`. `WiGame` uses `digest` in the same way, both when it writes the blob part of a score row and inside `signRow`. Since `md5` is already the public, descriptive name, I am keeping it and dropping the alias, not the other way round. Removing `md5` would leave a vaguer name and would probably touch more callers elsewhere.

Because `digest` only forwards to `md5`, switching every call site changes no bytes. Rows signed by an older build still match when the submitter checks them, so no migration is needed. Once the alias is deleted, the compiler will flag any caller I missed. I still need a project-wide search for other uses, including tests. The class comment should also lose its note about two names. A test should pin down that a row signed through `signRow` still verifies in the submitter's checks, both with and without a blob.